The promo views in core import the generated R class and kotlinx.coroutines Job under aliases such as LayoutRes, ArrayRes, StyleableRes and Countdown. The aliases make it harder to read where resources and types come from. We want plain, unaliased R and Job references in these views, with no change in behaviour.

PromoTimerView imports com.tellenex.core.R.layout as LayoutRes to inflate view_promo_timer. It also imports kotlinx.coroutines.Job as Countdown, so timerJob is typed as Countdown?. The name suggests a timer-specific type, but it is really a coroutine Job. PromoCtaButtonView and PromoAdvantagesView have the same pattern for layout, array and styleable resources. I'll import com.tellenex.core.R and kotlinx.coroutines.Job directly. References then read R.layout.view_promo_timer and Job?.

The type of timerJob does not change, since the alias always resolved to Job, so callers that assign or cancel it are unaffected. I'll leave the readStyledAttributes as applyAttributes alias in PromoAdvantagesView alone. It is an extension function rather than R or Job, and renaming it would spread further. Other files probably carry the same R aliases and still need a look. There is no runtime behaviour to test. A compile, plus an inflation check of each view, should confirm the layouts and attributes still resolve.